The shared base class for the app's UI tests can point the app at a fake hospital backend, but a test has no way to make the backend misbehave. We need tests where every request from some point on fails, either with a given HTTP error status or with a lost connection. That way the app's error handling (messages, retries, no crashes) gets exercised and stays covered.

Right now the setup in AppTest builds ApiClient.retrofit from ApiClient.retrofitBuilder and takes some care with the OkHttp client (there's Dispatcher and OkHttpClient wiring in the imports). So every test talks to a backend that answers normally. Swapping in a different fake server per test would be heavy. The simpler lever is the static ApiClient.retrofit itself. I can take its current call factory, which should be the configured OkHttpClient, and derive a new client from it with newBuilder(). Then I add an interceptor that never reaches the network, and rebuild retrofit around that client. Starting from the existing client keeps whatever dispatcher or other settings the setup already applied.

The interceptor handles two cases. A status of 0 means "connection lost", so it throws an IOException, which Retrofit reports as a failure. Any other value produces a synthetic Response that has the request attached, HTTP_1_1, that code, and an empty body. I call ApiClient.createService(ApiService.class) first, probably so that retrofit is initialised before I read callFactory(). That's worth checking in ApiClient. One open question is whether services the app has already created keep the old Retrofit instance. If they do, the helper only affects services created after it's called, and that's what "from here on" in its comment should mean in practice. A test should call it, trigger a request, and check that the app shows its error state for both 0 and, say, a 500.